The slide-in animation for the tutorial's hand pointer is wired to the wrong host. It takes its offset and target from a generic slide host instead of the tutorial timer task that drives it. The hand should drop into place from above, at the timer task's horizontal position, so the pointer lands where the tutorial step expects.

SlideInAnimator currently holds a SlideHost and builds its TranslateAnimation from host.xDelta. It starts 30 width-scaled units above and moves down to 0 over 500 ms with fill-after. It already reaches into host.tutorial.commonData and host.tutorial.handView, so it behaves like part of the tutorial flow, but it is typed against the wrong holder. Its comment also still talks about a slideView. I will change the field and constructor to take a TutorialSlideTimerTask and read its position for both x values. That keeps the motion purely vertical at the task's x. The duration, fill-after and the negated scaleByWidth(30) start offset stay as they are.

Sibling runnables such as SlideDownAnimTask and SlideInRunnable are moving to tutorial.handView and tutorial.timer in the same way, so this keeps the set consistent. Whoever constructs SlideInAnimator probably needs a look, since it must now pass the timer task. That task has to expose tutorial and position. A test should check that the animation runs on handView and that its x delta equals position at both ends.